When a learner is online and leaves or completes a lesson (video, HTML5/PDF-type content, or an epub), the study time sent to the server is wrong. Instead of how long the learner actually spent in the lesson, the server receives the moment they entered it, which shows up as an enormous, meaningless study duration. Study time is supposed to reflect the seconds spent in the session, for both this course controller and the plain offline study controller. Online saves should report the elapsed time since the learner opened the content.

Right now every online branch in this controller calls saveStudyProgress with mediaBaseActivity.getInTime() in the study-time slot. That covers the video exit path, the non-video exit path that also stores mediaBaseActivity for StudyOnlineHandler, the completion path that sets lesson_status to "completed", and the epub path that uses the controller's own mediaPlayBean. getInTime() is probably the entry timestamp in seconds, captured when the activity opened. Forwarding it unchanged makes the server record a raw epoch value as a duration. OfflineStudyController has the same fault in its save routine, where studyTime is built straight from inTime.

The fix is to send the elapsed seconds, System.currentTimeMillis() / 1000 minus getInTime(). Dividing by 1000 keeps the result in the same unit as the entry time, assuming getInTime() really returns seconds. I'm making the subtraction at each of the four call sites here rather than inside saveStudyProgress. The parameter then carries a duration at the moment of the call, and I avoid guessing whether any other caller of saveStudyProgress already passes a duration. That is worth a quick check before settling. In OfflineStudyController the save method receives inTime as a named parameter and builds studyTime itself, so the subtraction fits naturally there.

The offline branches call disConnectSave with getInTime() as the first argument and 0L for the time. I'm not touching them. That method probably takes the entry time deliberately and handles it on its own, but I still need to look at how it uses that value. There are a few edge cases. If inTime was never set and is 0, the subtraction yields roughly the current epoch, which is no better than today. If the device clock moves backwards during a session, the result can go negative. Neither case is made worse by this fix, but both are worth noting.

A test should open a lesson with a known entry time, advance the clock by a fixed number of seconds, and trigger each online save path: video exit, non-video exit, completion and epub. It should then assert that the study time handed to saveStudyProgress equals that number of seconds, not the entry timestamp. A matching check on OfflineStudyController should confirm that the studyTime passed to saveLastPlay is the elapsed value.